In the share grid, any platform that shares through its own client app gets no icon, and a custom platform makes the adapter return null for its cell. Client-sharing platforms should show their icon like any other, and custom platforms should get a real, non-null cell.

Right now getView in ShareAdapter asks ShareCore.isUseClientToShare(platformName) and returns null when it is true. It then returns null again for any CustomPlatform. Only the remaining platforms get their image set from drawableAry through the map index. Returning null from a BaseAdapter's getView is wrong, because the grid expects a view for every position. The client-app check also hides icons that users need to see, since those platforms can still share.

I'm dropping the client-share branch and the ShareCore import, so every non-custom platform takes the icon path. For a CustomPlatform I return the prepared convertView without setting an icon, instead of null. I keep the custom check because such a platform probably has no entry in map, and unboxing the null from map.get(platformName) as an array index would fail. I also need to check that map and drawableAry include every client-sharing platform, because they now reach that lookup. A test should confirm that getView never returns null and that client-app platforms get their drawable set.